The follower filter dialog makes users pick a two-level organisational unit before narrowing by position. That is cumbersome, and the unit levels don't help people find followers. The filter should narrow the follower list by position alone.

Right now the filter dialog that FollowerFragment opens, tagged "Follower Filter", has cascading unit spinners, spinner_unit_level1 and spinner_unit_level2. Level two fills in from whatever level one holds; for example it offers "Kantor Pusat" after the first choice. Filtering means walking through both before spinner_position even matters. The product wants filtering by position only, so the unit spinners and their cascading load logic probably come out of FollowerFilterDialog, its layout and whatever builds the query. The filter request should then carry only the position. I'd rather drop them fully than hide them, so no stale unit value can leak into the filter.

The test changes with it. The method is renamed filtersMembersByPosition and no longer touches the unit spinners. It waits for the position spinner to hold 4 entries, checks that index 2 is "Manajer", selects it, and taps lyt_filter. The test should pin down that the position list loads on its own, without a unit being picked first, and that the resulting grid honours only the position. The fake data behind PeopleTest may also need updating if it served unit lists.